Saving a list of calendar notes does the reverse of what it should. Blank notes are passed to the insert call, and notes that still have text are passed to the delete call. The code also no longer matches the current database helper and DAO. Cleared notes should be removed and notes with text kept.

The coroutine splits `notes` into two groups. The first holds the ids of notes whose text `isNullOrBlank`. The second holds the whole objects of notes that still have text, in a variable oddly named `emptyNotes`. It then sends the id group to `insertNotes` and the object group to `deleteNotes`. That is backwards. The class comment says blank notes pass their id and notes with text pass the whole object, so ids belong with the delete call and full objects with the insert call. It also reaches the DAO through `dbHelper.database`, but the helper now exposes `mAppRoomDatabase`, so I switch to that.

In the DAO, `deleteNotes` now takes an `ArrayList<String>` of ids and `insertNotes` takes an `ArrayList<CalendarNotesRoom>`. Since `filter`/`map` return a `List`, I wrap each group in `ArrayList(...)` and swap the two calls. Both calls still run when a group is empty, so it is worth checking that the DAO accepts an empty list. A test should use a mixed list of null, whitespace-only and non-blank notes. It should assert that the blank ones are deleted by id and the others are stored intact.